Account passwords are kept on the device in a form anyone can read back. The users table holds each password only Base64-encoded, and the last-login password goes into preferences as plain text. Anyone who opens the database or the preferences file can recover them at once. Both stores, and the records copied in from the SD card, should keep the password in a form that does not show it, while the SDK can still read it back for auto-login. Saved accounts and the last login should keep working exactly as they do now.

Today `saveAccount` writes `Base64Encoder.encode(passWord.getBytes())` into `UserAccountStore` through `update` or `insert`. `getPassword` reads the value back within the 2419200-second window with `Base64Encoder.decode`, and it catches `IabException` only to print it. `saveLoginAccount` stores `psw` as it is under "LastLoginPassword", and `getLastPassword` returns it unchanged. Base64 is an encoding, not a cipher. Borrowing it from the `google.iab.model` package also ties account storage to billing classes for no good reason.

The project already has `StringCipher`, and the SD-card path in `SdCardStorage` uses it through its own `encrypt` helper. I'll write every stored password through `new StringCipher().encryptString` and read it back with `decryptString`. The database, the preferences and the SD-card copy then share one format. Keeping Base64 and only adding the cipher for preferences would leave the table readable. A second scheme would split the format across the three stores. `SdCardStorage` also has to stop using `Base64Encoder` when it copies SD-card records into the database. Otherwise those rows would be written in the old format and fail to decrypt later.

On edge cases, I'm assuming `decryptString` returns null when it can't decrypt. That needs a look, along with how it handles a null input from `getPassword` for a missing row. When it returns null, `getPassword` skips the early return and falls through to the rest of the method. `getLastPassword` returns "" in that case, so the empty default from preferences stays "". Rows written earlier in Base64 will probably not decrypt, and those users will have to log in again. The tests should pin these things: the Base64-decoded `pwd` column for a saved account does not contain the password, and `getPassword` still returns it. The preferences value does not contain the last password, and `getLastPassword` still returns it. A user with no row gets null for both password and time.